A download from the camera always asks for the file from byte zero, even when part of the file is already on the phone. An interrupted download therefore starts over instead of continuing. The first request should ask for the bytes that come after the ones already downloaded, so a partial file can be finished.

FileDownloader builds a request header. It copies the first 11 bytes of ListFile.currentFolder into it and then sets header[17] through header[20] to zero before writing it to ListFile.socketOut. Those four bytes are the start offset, so the camera always begins at offset 0, whatever ListFile.bytesDone already holds. The fix is to put ListFile.bytesDone into those four bytes, most significant byte first: shift right by 24, 16, 8 and 0, then cast to byte. That matches the byte order FileReceiveThread uses when it fills the same positions from lastFileSize, so the two downloaders behave the same.

For a fresh file, bytesDone has to be zero before this header is sent, so the request stays as it is now. I still need to check where bytesDone is reset. Only the low 32 bits of the offset are sent. A test should check that the first request holds the existing partial length in bytes 17–20, and that a new file still sends zeros there.